The image-loading helper is still named ImageLoader2. The "2" suffix suggests there is an older or parallel loader, but that does not seem to be the case. Call sites across adapters, activities, fragments and helpers should use a plain ImageLoader name, so the API reads clearly and new code does not have to guess which loader is current.

Many places that load an image go through ImageLoader2. This includes with(context).load(...).into(view) in ClubsRecyclerViewAdapter, both in the thumbnail callback and in the bind path, and getInstance(...) in GuideStartNowFragment. Javadoc in ImageLoadListener and BitmapTarget also links to it. I am renaming the class to ImageLoader and updating every import, call site and {@link} reference together, so nothing still resolves to the old name.

I am not keeping a deprecated ImageLoader2 shim that delegates to the new class. That would keep the confusing name alive, and the call sites are few enough to change at once. The rename leaves behaviour as it is. The comment in ClubsRecyclerViewAdapter about an image landing on a recycled holder still applies, and I am leaving that issue alone here.

Other files I don't have open may still reference the old name, so I need a project-wide search, including javadoc links. The real check is compilation. A test only needs to confirm that a basic load(...).into(...) through the renamed class still shows the image, and that placeholder loads with an empty path still display the placeholder drawable.